Every time a player is created, the host's parameter file is read from disk again. This happens even though nothing here suggests the values change while the plug-in is loaded. The file should be read once, when the host loads the plug-in's adapter. Players should then use those loaded parameters, so that making a player stops costing a file read.

Right now the BasicMediaPlayer constructor calls PlayerConfig.readConfigsFromLocalFile(context). As a result, each new player re-reads the host's parameter file. The BasicMediaAdapter constructor only stores the context. The adapter is what the host creates when it loads the plug-in, and it sits above the root player. It is therefore the natural single point for the read. I'll call readConfigsFromLocalFile from the BasicMediaAdapter constructor and drop the call from BasicMediaPlayer, leaving that constructor empty. I'll also update both class comments to match.

The main risk is ordering. Any code path that builds a player without first creating an adapter would now see unloaded parameters, and those call sites probably still need a look. Whether PlayerConfig keeps its values in static state across calls also needs checking. A test should pin down that constructing the adapter loads the parameters. It should also confirm that constructing a player afterwards does not trigger another file read.